The item view that shows an invoke option loads its arrow icon through Glide calls with unclear names (`r_2`, `c_2.h`, `o_2.H` with an extra executor argument). That makes the loading logic hard to read and maintain. It should use Glide's normal public API instead, and keep exactly the same behaviour. The local icon shows first and the remote image replaces it when one is set.

Today, when the item binds, the view fetches a request manager for `arrowIcon` and clears whatever earlier load was tied to it, wrapped in a `p_2` object whose meaning is unclear. If `iconUrl` is non-empty, it sets `iconRes` and then starts a load whose result goes to a `DrawableTarget`. It does this through `H(target, null, request, a4.h_2.a)`, where the final executor argument is also unclear. Otherwise it only sets `iconRes`. I want the same flow expressed as `Glide.with(view)`, `RequestManager.clear(view)`, `load(url)` and `into(target)`. That matches how the fragment and the history item are being rewritten.

The `into(Target)` overload supplies its own main-thread callback executor. I am assuming `a4.h_2.a` was that same executor, which still needs a quick look. Clearing before every bind still matters: a recycled view must not receive a stale image from an earlier item. A test should check three things. An empty `iconUrl` leaves only `iconRes` with no load. A non-empty URL shows `iconRes` first and then the `DrawableTarget` result. Rebinding cancels the previous request.